UpdateProgressView sets its finished label and its progress format string through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and no reader can tell which string is meant. The view should refer to its strings by name, as other classes in the app are moving to.

In setProgress-style logic, the view shows a finished text once progress reaches 100 or more and clamps progress to 100. Below 0 it clamps to 0 and leaves the text alone. Otherwise it formats the current progress into a string. Both strings come from hard-coded integers, 2131689606 and 2131689569. Nothing ties those numbers to a real resource. If the generated R table shifts, the view shows the wrong text or throws Resources.NotFoundException. The fix is to import com.welnolor.app.R and use R.string.update_done and R.string.update_progress_fmt, matching the conversions elsewhere that swap literals for R.style, R.layout and R.string.

I keep the branching and clamping exactly as they are. This is only a reference cleanup. The strings resource file probably needs a check to confirm both names exist, and that update_progress_fmt takes a single integer placeholder for String.format. A test should confirm that 100 shows the finished text, a mid value like 50 shows the formatted progress, and a negative value changes no text.